The live module's shared pieces were reorganised: the app context and debug switch moved, the data callback type was renamed, the recorder interface changed shape, the Opus codec entry point and the byte-buffer and sample-size helpers were renamed, and the old recorder class is gone. Our microphone recorder implementation still targets the old names, so the module no longer builds. It should be brought in line with the new APIs while behaving exactly as before. That means the same headset handling, echo-cancel path, debug dumps, Opus encoding and volume reporting, so live audio keeps working.

Right now KCRecorderImpl pulls AppContext from the package root and DataCallBack from the model package. It builds an AudioRecorder and wires it up through setDataCallback and setVolumeCallback. It asks `recorder.isRecording()` as a method call and initialises Opus with `OpusCodec.a()`. It sizes pcmBuffer with `toSampleRateSize(10)` and drains buffers with `takeBlock()`. All of those names have moved or changed elsewhere, so this file breaks even though its own logic is fine. My job is to re-point it, not to redesign it.

AppContext now lives as an object nested inside AppConfig and still exposes `context`, which is all the headset registration and AudioManager lookup need. So I import `AppConfig.AppContext` and leave those call sites alone. The debug check is the one place that changes: the echo and speaker paths call `AppConfig.isDebug()` instead of `AppContext.isDebug()`. That function is probably defined further down in AppConfig, and I should confirm it's there. For the callback type, the new name is MessageCallback. I could rename every use in the file, but an import alias `MessageCallback as DataCallBack` keeps the rest of the file untouched. The data-source delegate already does the same thing, so it stays consistent.

The recorder swap is the biggest piece. IRecorder now declares `isRecording` as a property, and it registers callbacks through `dataCallback { }` and `volumeCallback { }` rather than setters. The concrete class is now Recorder in the audio package, replacing AudioRecorder. So `isRunning` reads the property, the field is built as `Recorder()`, and the init block uses the new registration calls. The lambdas keep their current bodies: log the size and forward to receiveBytes, and forward the dB value to volumeCallback with `!!` as today. Recorder stores both callbacks as lateinit and calls them once recording starts. Because we register both in init, right after constructing the field, neither should be hit uninitialised. I should keep that order, with the property initialiser ahead of the init block that uses it.

The remaining renames are mechanical. `OpusCodec.a()` becomes `OpusCodec.initEncoder()`, which I'm assuming is the same encoder init under a readable name, and that's worth a quick check. `toSampleRateSize` is probably an Int extension now, so pcmBuffer is sized with `10.toSampleRateSize()`. It's the same 10 ms block as before. BigBytesBuffer's `takeBlock()` is probably now `take()` with the same meaning, and both the echo loop and runEncodeLoop switch to it. The encode loop itself stays as it is: 480-sample frames into a 48000-byte output array, with the same log line.

I looked at alternatives, like a thin adapter class keeping the old AudioRecorder name or typealiases at the package level. That would just keep the stale vocabulary alive, and other callers in the project are already moving to the new names. Other files that still use the old AppContext, DataCallBack or takeBlock names need the same treatment. I should search the project for leftovers.

To test, beyond compiling, I want to pin down a few things. `isRunning` should follow the recorder's `isRecording` after start and stop. Data pushed through the recorder callback should reach receiveBytes and end up in recordBuffer. runEncodeLoop should drain recordBuffer completely, calling encode once per block. pcmBuffer should hand out 10 ms blocks to processMic. The debug dumps should be written only when `AppConfig.isDebug()` is true.